When an item's `tooltip_style` holds a remote image URL, the tooltip frame often never shows. A URL such as `https://example.invalid/Frame.png` works only if every letter in it is lower case. Any URL with capital letters in its path fails to find its image, so those styles fall back to no remote texture. URL paths are case-sensitive, and many hosts serve images under mixed-case names. The URL a user writes in the style should be the one used to fetch and look up the image, exactly as written. A regression test should cover this.

In `DynamicTooltipHelper`, when `baseStyle` is not empty, the code calls `applyPresetDefaults(baseStyle, colors)` and then takes the texture from `resolveTexture(baseStyle)`. `baseStyle` is probably a normalized form of the `tooltip_style` tag, lower-cased and trimmed so that preset names match loosely. That suits preset names. For a remote style, though, `resolveTexture` receives the lower-cased URL, and the remote image cache is keyed by the exact URL. A URL like `.../Frame.png` becomes `.../frame.png`, and the lookup misses the entry that holds the real texture.

I don't want to stop normalizing `baseStyle` as a whole, because preset matching and `resolveEffect` still depend on it. I also won't lower-case the cache keys, because the fetch itself has to use the real path. The narrow fix is this: when `baseStyle` starts with `http://` or `https://`, pass `tag.getString("tooltip_style").trim()` to `resolveTexture` and leave everything else unchanged. Checking the prefix on the normalized value means a scheme written in capitals is probably still treated as remote. Trimming the raw value keeps stray whitespace from changing the key. The effect and preset defaults keep coming from `baseStyle`.

The test must pin down that the texture chosen for a mixed-case URL is the cache's entry for that exact URL. There may be no network in tests, so I'll register the URL through `ClientRemoteImageCache.getInstance().getTexture(url, false)`. Then, by reflection, I'll find the entry in the private `entries` map whose `url` matches and set its `texture` to a known `ResourceLocation`, `lanraria:remote/frame`. Finally I'll check that the `texture` in the tooltip JSON for `tooltip_style` equal to the URL is that location. Before the fix, this assertion should fail, because the lowered URL finds no matching entry.